The promotion dialogs (review prompt, rate request, and the "other apps" list) are written against short, unclear method names instead of the standard AndroidX DialogFragment API that the rest of the app is moving to. As a result they probably do not build or hook into the framework correctly against the current fragment library. They should behave exactly as before: same titles, messages and buttons, the same store links, and the same "rated" preference flag. They should also read like ordinary DialogFragment code so they keep working alongside the other screens being moved onto the standard API.

Each of the three nested classes, ReviewDialog, RateRequestDialog and OtherAppsDialog, extends DialogFragment. Each overrides a method called R1(Bundle) that returns an AlertDialog. They fetch the host through i() and resolve strings through P(int). ReviewDialog titles itself from the "app_name" argument and offers rate and later buttons. The rate button calls openStore with the host's own package name. RateRequestDialog does the same, but before opening the store it first writes rate_zumi = true into the preferences named by the "pref_name" argument. It opens them with MODE_MULTI_PROCESS and uses apply(). OtherAppsDialog builds a list from three string resources and maps the tapped index into OTHER_APPS.

The problem is that R1, i() and P() are not the names the AndroidX DialogFragment exposes. The MainActivity and the settings and shortcut fragments are being moved onto AppCompatActivity, getSupportFragmentManager(), onCreateView, onResume/onPause and show(). With that move, an @Override on R1 probably no longer matches anything. Even if it compiled, the framework calls onCreateDialog, so these builders would never run. The fix is to override onCreateDialog and to use getActivity() and getString() in place of the opaque calls. getString(int) on a Fragment resolves from the host's resources, which is what the P() calls are used for here.

The code hints at a cheaper route: define local R1, i and P helpers that delegate to the real methods and leave the bodies alone. I don't want that. It keeps the unclear names alive, and a local R1 would still not be what the framework invokes, so the dialogs would stay dead. Renaming at every call site keeps this file consistent with the sibling fragments, which use the real names directly.

I want the behaviour to stay identical, so I leave the argument keys, the preference key, MODE_MULTI_PROCESS, the apply() call, the negative buttons with null listeners and the OTHER_APPS indexing as they are. The click handlers call getActivity() at click time, just as they called i() before, so their timing doesn't change. I won't alter how a detached fragment is handled in this change. The imports in this file still need a look to be sure DialogFragment and AlertDialog resolve to the intended AndroidX or platform classes. Any callers that show these dialogs through the old show-style method presumably also need moving to show(FragmentManager, tag), as ShortcutFragment now does.

A test should show each dialog from a host activity and check several things. The titles of ReviewDialog and RateRequestDialog should come from "app_name", and OtherAppsDialog's title from its string resource. The message and button labels should match the string resources. Tapping rate in RateRequestDialog should leave rate_zumi true in the preferences named by "pref_name" and start the store intent for the host package. Tapping item n in OtherAppsDialog should target OTHER_APPS[n]. The "later" and "close" buttons should only dismiss.